Several names in the filter editing flow say the wrong thing. The Cancel button calls something that sounds like it writes to the document, but it only restores the earlier filter. The step that runs when a tool opens sounds like a reset, but it only takes a snapshot. I want names that match what the code does, with no change in behaviour, so the cancel and snapshot logic is easier to follow.

Today, the Cancel button (buttonNegative) calls viewModel.syncToDocument(). Its own comment says it only promotes pendingFilter into filter and republishes it, and nothing is written to the document. That drops the pending change, but its inner comment still says "Commit pending filter change". After a tool's panel is shown, the fragment calls resetFilter(). That call does not reset anything: it clones filter into pendingFilter right away on the caller's thread, using UNDISPATCHED. pendingFilter is really a snapshot to roll back to. In commitFilterChange, the local cancelChange actually means "the applied filter differs from the snapshot".

I will rename the functions and the field to match what they do: cancelFilterChange, snapshotFilter and filterSnapshot. I will also fix the comments and rename cancelChange to filterChanged. The vm alias for the view model inside coroutines is redundant, so I will drop it. I am renaming rather than reworking the logic, because the behaviour is correct. The snapshot timing and the rule that a null snapshot counts as a different id must stay as they are. In the fragment I will update both call sites. I will also rename the unused lambda parameters of the updateByFilterV2 callback to toEdit and name. I still need to check that these names match what the callback actually receives. A test should pin down two things. Cancel after applying a filter restores the filter as it was when the tool opened. A filter applied after the snapshot call does not get into the snapshot.